The dialog shown when the OTP generation limit is reached in the gem charge detail screen builds its fail icon and spacing through a helper call that no longer matches the shared dialog helper. The screen should build again and show the same failure dialog: fail icon, title, spacing and limit message, looking as it does today.

Today showDialogLimitGenOtp starts the dialog by passing a new EasyDialogBuilder to ActivityCallbackHub.appendIconWithMargins with 32, the ic_fail drawable and 18. It then appends the title "Giao dịch không thành công", a 20 margin, and errMsgLimitGenSOTP, falling back to an empty string when that is null. The helper that adds the top margin and image is probably exposed now as ActivityCallbackHub.applyMarginAndImage. Nearby code is being moved onto clearer names too: FragmentTaskRunnable calls chooseLoginMobile and chooseLoginInternetTvPstn directly, and ModemFragment calls start(). That suggests the old helper name is no longer the one to call, though I still need to check whether appendIconWithMargins has other callers.

I only switch the method name. The arguments keep their order: 32, ic_fail, then 18. I should confirm that applyMarginAndImage reads them in the same order and returns the builder, so the chained appendText and appendMargin calls still work. I won't inline the margin and image steps, because the shared helper keeps this dialog consistent with the others that use it. A test should check that the dialog still shows the fail icon and title, and shows an empty message when errMsgLimitGenSOTP is null.